Saved matching answers store a city as prefecture plus city ("13104"). When a list request is built from them, the prefecture is prepended a second time, giving "1313104". The server and list screens expect the five-digit city code ("13104"), so searches from the answers target a city code that does not exist.

Right now the tests save Shinjuku in a MatchingConditionDto.Prefecture as "13104" under prefecture "13". They then assert that the rent list, buy list and matching list requests carry "1313104". The rent list tests even build their requests with "1313104". So the doubled code is pinned down as expected behaviour. The cause is that the saved answers already hold the full code, and the request building then prefixes the prefecture code again.

I'm making the saved city just the three digits under its prefecture, "104". Only the joining step adds the prefecture, which gives "13104" everywhere. The other option, stripping the prefix when building requests, would leave two shapes of city code in stored data. I'll update the saved answers in this test and the others to "104". The request expectations become "13104", and the Yokohama case becomes "14103", which the area screen hands back as three digits and the list joins again. Its tapped label now includes the city name. Existing stored answers in the old form probably need a look too.